The place-lookup helpers are hard to tell apart by name. The name of the coordinate-to-address lookup does not say that it turns coordinates into an address. Location search also needs suggestions while the user types, plus details for a picked place, and those names should not clash with the old helpers. The prayer-times screen must keep showing the resolved address for the current location exactly as it does today.

The prayer-times activity calls AutocompleteAPI.getPlaceFromGoogle in two places. Both pass a "latitude,longitude" string, false and a PlaceAutoCompleteReceiverListener. The first call runs only when userLocationModel has no country name, and it stores the formatted address from GooglePlaceDetailModel as that name. The second call resolves the freshly received location when the settings button is wired up. Both are really reverse geocoding, so I'm renaming the helper to getPlaceFromGeocode, and both calls here have to use the new name. AutocompleteAPI is also gaining a synchronous autocomplete(context, input, location) for the adapter's filter thread and a getPlaceDetails that posts back on the main thread. Because of that, the old listener-based autocomplete becomes searchNearByPlaces in NearByMosqueActivity.

I'm renaming rather than overloading, since overloads that take similar string arguments would be easy to mix up. The argument list and listener stay the same, so the callbacks in this activity don't change. The renamed method should behave as before. The empty-country-name guard and the onError paths stay as they are. I still need to search the project for any other getPlaceFromGoogle or old autocomplete callers. A test should check that a coordinate string still leads to setCountryName with the formatted address, and that the lookup is skipped when a country name already exists.